Call sites still use `UserManager.getInstance()` for login checks, uid and token lookups, while the shared user manager is now meant to be reached through `UserManager.get()`. This applies to the moment feed model, the guide components, the view binders and the holders. All callers should go through `get()` so there is one consistent accessor. Behaviour must stay the same.

In this model, three places reach the user manager through `getInstance()`. `reqMomentFeedDataAtPullToRefresh` uses it to send logged-out users to `reqMomentFeedDataAtPullToRefreshNoLogin`. `getDraftsData` uses it to check for a logged-in user with a non-null uid before loading drafts. The paging response handler uses it to decide whether to merge through `MomentFeedMerger` when `lastTime > 0`. The fix is a mechanical swap to `UserManager.get()` at each of these sites. The conditions around them stay exactly as they are. I keep the existing `mUserManager != null` guard in `getDraftsData`, because I haven't confirmed that `get()` can never return null.

I make a plain rename at every caller rather than adding a wrapper or helper, because many files in the project make the same call. Those include the guide components, the view binders, the holders, `LiveInfo` and others. Every one of them has to move at the same time, or the build breaks wherever `getInstance()` is no longer available. I should grep the whole project for leftover `getInstance()` calls on `UserManager`. A test should pin down that logged-out pull-to-refresh still takes the no-login path. It should also check that drafts stay gated on login and uid.